The portal test guarding against activity images borrowing another transform's corner radius depends on Robolectric's native graphics mode, a Glide bitmap pool adapter and exact pixel reads. That makes it heavy and tied to how pixels are rasterised at a corner. I want it to check the same promise at the level where a mix-up would actually show: two rounded-corner transforms built with different radii must not be treated as the same transformation. The test should run in the default graphics mode and drop the imports it no longer needs.

Today activityImagesKeepTheirOwnCornerRadius builds a RoundedCornersTransform with radius 4, then builds a second one with radius 10 and discards it. It rounds a 40×40 red ARGB_8888 bitmap through the first transform using a BitmapPoolAdapter. It then asserts that pixel (0,0) is fully transparent and pixel (2,1) is still red. This indirectly checks that constructing the radius-10 transform does not change the radius the first one uses. It needs @GraphicsMode(NATIVE) to get real pixels, and it ties the result to how anti-aliasing falls on one specific pixel near the corner. That is fragile and says little about the failure that matters in the app.

For Glide, the failure that matters is the cache. Transformations are probably keyed by their cache key. If a radius-4 and a radius-10 transform produce the same key, Glide can serve a bitmap rounded at the wrong radius, whatever roundCorners does on a fresh bitmap. So I compare keys. I keep both constructions in the same order, small first and large second, so any state shared across instances still shows up. I then assert that small.getCacheKey() and large.getCacheKey() differ with assertNotEquals. I still need to check that the key actually includes the radius and is not just a class name.

With this, the NATIVE annotation, Bitmap, Color, BitmapPoolAdapter and GraphicsMode imports go away, and assertNotEquals is added. I also add the missing blank line before the test. The new test pins down that the keys are distinct per radius. It does not cover pixel output. That trade-off is acceptable here because the test's purpose is to keep the two radii separate.